The complaints screen starts its work in an old style. Each action gets its own coroutine object that is handed the view model, unlike the plain launch blocks now used elsewhere. I want adding a complaint and opening complaint details to start the same way, with the same behaviour as today.

Right now `onEvent` in `ComplainViewModel` handles `AddComplainAction` by passing a new `AddComplainCoroutine` to `launchCoroutine`. The view model goes in as the first argument, followed by name, title, content and attachments. `ComplainDetailsAction` works the same way with `ComplainDetailsCoroutine` and the complaint id. Every other action falls to `else -> Unit`. Other view models are moving to `launch { ... }`. `MoreViewModel` does this by building the object and calling `.run()` inside the block. Here I would rather turn the two classes into suspend functions, `addComplain` and `complainDetails`, in `app.complains.ui`, and call them from inside `launch`.

I think those functions are extensions on the view model, or take it as receiver, and that is why the explicit `this@ComplainViewModel` goes away. I still need to confirm that in their definitions. The argument order and the ignored-action branch stay as they are. A test should send each action and check that the add and details flows still run with the right arguments. It should also check that other actions start nothing.